Each part of the property pages and the table tags escapes markup with its own hand-written helper. The helpers differ: one escapes single quotes, another does not. The property group table in the slave view is also hand-built, with bold cells, and does not match the shared attribute/value table used elsewhere. All of them should use one common way of escaping. The property group should render as the standard attribute/value table, with a header cell per name, so the pages look and behave alike.

Today SyncBean writes a property group by hand as a tools-body table: one row per entry, the name bolded in a td and the value in a second td. Both are passed through MxPropertyTabModel.escapeHtml, and the same helper escapes the slave iframe's src URL. MxTableTag has its own escape, which skips the single quote. Because of that, the same text comes out differently depending on which page writes it. I want one escaping routine everywhere, and JspUtil.escapeXml from Jasper is already on the classpath. So I am dropping both local helpers rather than promoting one of them. That means every caller has to change together: the tab model, MxTableTag, MxTestData, and the controller's data-url, which at present goes out unescaped.

For the property group I am handing the map to AttributeValueTable. I create it with the request locale and 1 as its second constructor argument, give it the map through setItems, and print getHTML. It probably does its own escaping of names and values, but I still need to check that; values like "<A&B>" must still come out as entities. Its markup is different: the name goes in a th and the value in a td. The integration test should therefore pin "<th>Model</th><td>&lt;A&amp;B&gt;</td>" and the Uptime row in the same form. The test that a stale group stays hidden should not change. The null-group early return also stays as it is.